The course management screen drives its pull-to-refresh layout through calls whose names are cryptic: `d0`, `x0`, `n0`, `G`, `a`, `b0`, `Y`, `E`. The listener callbacks are named `s` and `p`. Nobody reading the screen can tell which call starts a refresh, which ends load-more, or which marks the list as exhausted. The same cryptic names appear on the meeting, coupon and shop order screens. Each of these screens should call the refresh layout and implement its listeners through the library's descriptive API names. Refresh, paging and "no more data" behaviour must stay exactly as it is today.

Right now the activity wires its `refresh` layout in `initRecordList`. It registers a refresh listener through `x0`, whose callback `s` calls `getList(true)`. It registers a load-more listener through `n0`, whose callback `p` calls `getList(false)`. Then it calls `G(true)` and `d0()` to kick off the first load. After that, `d0()` is the one way every action re-queries:
- event code 686
- the search action
- the reset button
- the two status tabs, which clear `allList` first
- the course filter, which maps "全部疗程" to null

In `getList`, a refresh resets `pageNumber` and clears the list, then calls `a(false)`. When the list is empty or has reached `bean.getTotal()`, it calls `a(true)` and `b0()`. The finishing helper calls `Y(1)` and `E(1)` after a null check on `refresh`.

The problem is readability, not behaviour. These short names hide what each call does, so a reader has to cross-reference the library to follow the paging logic. The library offers descriptive names for the same operations: `autoRefresh`, `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `setEnableAutoLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. I want each cryptic call replaced one-for-one by its descriptive equivalent, with every argument kept as it is. So `G(true)` becomes `setEnableAutoLoadMore(true)`, `a(bool)` becomes `setNoMoreData(bool)`, and the two finishing calls keep their argument of 1, which is probably a delay.

I considered wrapping the layout in a small helper of our own, so these screens wouldn't touch the library directly. That would add a layer and still leave the question of which library method each wrapper maps to. A straight rename to the library's own names is simpler to review. It also matches what every screen using this layout needs, and it keeps the control flow identical.

Care is needed because the listener methods are overrides. If the layout's interfaces declare `onRefresh` and `onLoadMore`, then the anonymous classes must implement exactly those names. A leftover `s` or `p` would then fail to compile where the `@Override` annotation is present. In `CouponListFragment` the callbacks have no `@Override`, yet a mismatch there would still fail to compile, because the anonymous classes must still implement the interface methods under their new names. Some call sites must be renamed consistently as well:
- `MeetingAllActivity`, `CouponListFragment2`, `CouponListFragment` and `ShopOrderFragment` use the same calls.
- `CouponListFragment` passes `RecyclerView.SCROLL_STATE_DRAGGING` to the finishing calls. That constant is 1, so I keep it as is rather than quietly changing what is passed.
- Other screens probably use the layout too, so I need to search the project for the remaining usages, including the `adapter.loadMoreEnd()` sequences.

To verify, the project should compile against the layout's interfaces with the new names. On the device, the checks are:
- Opening the screen triggers one automatic refresh that loads page one.
- Scrolling to the bottom calls `getList(false)`.
- A short or exhausted result shows the no-more-data footer and stops further load requests.
- A later refresh, for example from the reset button or a status tab, clears that state so paging works again.
- The refresh and load-more indicators are dismissed after each response.